The activity test for WBActivity checks that the "loading..." placeholder appears before the remote group page loads. It does not check that the placeholder actually stays up for a noticeable time before the page replaces it. The test should prove this delay, so that a change which loads the remote page at once fails the test.

The test sets up WBActivity through Robolectric and checks the title bar text and button visibility. It then checks that the shadow web view received the loading placeholder through loadDataWithBaseURL, and asserts that getLastLoadedUrl is still null at that point. After that it polls, up to 50 times at 100 ms each, until a URL appears, and compares the URL with the expected group page. The null check only shows that the URL was not loaded synchronously during setup. It says nothing about how long the placeholder stays visible, and any thread scheduling could make it flaky.

I will record the time just before setupActivity and assert after the polling loop that at least 300 ms have passed before the URL shows up. This puts a lower bound on the delay instead of a single snapshot. The immediate null assertion becomes redundant and I will drop it. The polling loop and the final URL and AdViewLayout checks stay as they are. One edge case: the loop gives up after about five seconds. If the URL never arrives, the elapsed-time check still passes and the URL equality check is what fails. The 300 ms figure probably matches the activity's delay and may need a look.